When a recording starts, the view model calls the swing recorder directly. That skips the shared start path, which readies the engine for the new swing and reports whether recording actually started. Because the screen clears the engine before each swing, starting a recording this way can leave the engine unprepared, and no start result is ever reported. Recording should go through the shared start path every time, and the recorder's warnings and state changes should still reach the view model's listener.

Right now startRecord fills in videoTrimmer.recordedVideoPath, sets isRecording, and then launches a coroutine on Dispatchers.Default. That coroutine calls swingRecorder.startRecord with the path and the view model's swingRecorderStateListener. RecordStartTask already holds the start logic: it readies the engine, calls the recorder inside runCatching, and passes the success flag to RecordStartCallback. The view model never calls it, so the engine isn't readied after the screen clears it and nothing reports the outcome. I'll have the coroutine run RecordStartTask(this@ValriTixViewModel) instead. I'm not going to copy the engine setup into the view model, because then the task and the view model would drift apart.

The task currently passes a no-op callback to the recorder, so routing through it as-is would lose onWarning and the other state events. It needs to pass viewModel.swingRecorderStateListener, which means that listener can no longer be private. isRecording is still set before the launch, so a repeat call still returns early. The surrounding catch block only catches failures raised before the launch, and a recorder that fails to prepare now shows up as started=false. A test should check that a start readies the engine, reports the result to the callback, and sends recorder warnings to the view model's listener.